SliderVerifyEnvelope, along with its sibling response models such as UpdateAvatarResponse and UpdateNicknameResponse, relies on a set of helper types with unclear names for serialization, equality, hashing and toString, rather than on the kotlinx.serialization and Kotlin runtime APIs they correspond to. That makes the classes hard to read and hard to check against how a @Serializable class should behave. The wanted outcome is that these models use the real library types directly, keep their encoded form, equality, hash and string output, and still reject an unknown field index when decoding.

Today SliderVerifyEnvelope is marked with SerializableModel. Its nested $serializer implements GeneratedClassSerializer, is hidden with HiddenDeclaration, and builds its descriptor through GeneratedDescriptor. Child serializers come from BooleanValueSerializer, StringValueSerializer and AbstractUntypedDecoder.asLenientSerializer wrapped around SliderPassData's serializer. Equality goes through p60.areEqual, hashing through HashMixer.mixString, and toString through HashUtils.startToString. None of these names says what it does. The comments describe kotlinx.serialization behaviour: a nullable data element, optional elements, defaults written only when the format asks for them. So I read each helper as standing for a specific library call and swap in that call.

Most replacements map one to one. SerializableModel becomes @Serializable. GeneratedClassSerializer becomes GeneratedSerializer and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor. StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder, and the ElementEncoder casts become CompositeEncoder casts. The boolean and string serializers become BooleanSerializer and StringSerializer. s42.EMPTY_SERIALIZER_ARRAY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and p60.areEqual becomes Intrinsics.areEqual. The "lenient" wrapper on SliderPassData matches the comment saying data's child serializer is the nullable form, so BuiltinSerializersKt.getNullable is the right call. HiddenDeclaration becomes kotlin's Deprecated with level HIDDEN and the usual synthesized-declaration message. The descriptor keeps the same serial name, element count of 3, and element order, with each element marked optional.

Three spots need more care than a rename. First, the encoder currently calls shouldEncodeDefaults(desc) with no index. The real CompositeEncoder API is shouldEncodeElementDefault(desc, index), so I pass 0, 1 and 2 to match the elements. The conditions stay as they are: success is written when true, message when it is not "", and data when it is not null, or in any of these cases when the format forces defaults. Second, for an index other than 0, 1 or 2, the decoder calls DispatchHelper.throwUnknownFieldIndex and then has an unreachable return null. Throwing UnknownFieldException(index) directly states the intent and removes the dead return. Third, HashMixer.mixString(Boolean.hashCode(success) * 31, 31, message) probably computes (seed + hash(message)) * 31. I write that out with Objects.hashCode, which also gives 0 for a null message, and the data contribution stays as the captchaPassToken hash or 0. The toString becomes a plain StringBuilder chain that produces the same "SliderVerifyEnvelope(success=..., message=..., data=...)" text.

Two alternatives are worth weighing. I could keep the helpers and only rename them, but that leaves an extra layer that duplicates the library for no reason. I could instead rewrite the class as a Kotlin data class, but that is a larger change than this cleanup needs. A direct replacement keeps the class's structure and the existing comments still true.

The same rework applies to the sibling models, which share the helper set. UpdateAvatarResponse and UpdateNicknameResponse also use ComposerUtils.throwMissingFieldException, which maps to PluginExceptionsKt.throwMissingFieldException. At least one other model uses lazy holders that map to kotlin.Lazy. Once nothing references the unclear helpers, they can probably be deleted, but I still need to search the project for other callers before doing that.

Tests should check the following. With defaults off, encoding success=false, message="" and data=null gives an empty object, and with defaults forced all three keys appear. Decoding a payload with data present, and one with data null, gives unequal objects. Equal instances have equal hashCode, including a case with a null message if that can occur. toString matches the expected text. An unknown element index from a custom decoder raises UnknownFieldException instead of returning null.